Several files import `download.DownloadRoot` under different aliases, so readers see the same object as `ResourceUrls` in one place and `DownloadConfig` in another. In this sticker fragment the object is imported twice, once plainly and once as `ResourceUrls`, and both names are used in the same methods. This makes it hard to tell that the URLs point at one source and makes searching for usages unreliable. All references should use the real name `DownloadRoot`, with no aliased imports, and behaviour should not change.

This fragment imports `download.DownloadRoot` twice. It uses the plain name for `DownloadRoot.PATH` when it builds the local banner path. It uses the alias `ResourceUrls` for `BASE_URL` when it builds the remote `preview_bg_url` address and the per-item download URLs passed to `DownloadManager.getState`. Because one object appears under two names in neighbouring branches, the local and remote cases look like they read from different config sources. Other files use the alias `DownloadConfig` for the same object, which adds to the confusion.

The alias gives no benefit because nothing else in the file clashes with `DownloadRoot`, so the fix is to drop the aliased import and write `DownloadRoot.BASE_URL` in the three places that use `ResourceUrls`. I could instead keep one alias and apply it everywhere, but that would leave a name that hides the real object. Using the real name also makes a plain text search find every usage. The sibling fragments, `TextFragment`, `ShopTextPagerItem`, `PhotoLibStickerFragment` and the sticker group loader, get the same treatment. Some of them reference `baseUrl` and `cacheDir` instead of `BASE_URL`. I am not changing which member is read, only the qualifier, so any difference between `baseUrl` and `BASE_URL` still needs a look on its own.

This is only a rename, so the resulting strings must stay the same. A test should build the banner URL for a `GroupBean` and the download URL list for a group, then assert that each equals `DownloadRoot.BASE_URL` followed by the relative path, exactly as before. The main check is that the file compiles without the alias.